Tapping a gov account in the politics section should open that account's own page, with its contents and tabs for answered and newest questions. Today `jumpToGovUnity` sends users to the gov matrix view instead, so they never reach the account page.

At present `jumpToGovUnity(unityId)` just forwards to `PageRouter.openGovMatrix(unityId)`. That is the same target as the separate `startGovMatrix` entry point, so callers asking for a single account land on the matrix. I want it to start `GovUnityActivity` directly, carrying the id in the extra `key_gov_unity_id`. I have to confirm that the activity hands this extra on to `GovUnityFragment` and its presenter under exactly that key.

I start it from `ActivityStackManager.getTopActivity()`, as other jumps in this class probably do, so the caller doesn't need a Context. If the top activity is null, nothing happens, because there is nothing to start from. I leave `startGovMatrix` alone for callers that really want the matrix. The activity still needs to be declared in the manifest, and I should check that. A test should confirm that the started intent targets `GovUnityActivity` and carries the id under that key.